The canvas code is hard to follow because the GameCanvas2 members it uses have names that don't say what they are. The second unit is called a "focus object", the commandos left in reserve are a "scale", mission completion is "level flags", and the collision lookup is a "nearest node" search. The mission logic is also being moved into a class of its own, and that class has to read the canvas's mission clock start and time limit, which are private today. Calls from the canvas should use clear names, and the mission code should be able to compute time left.

GameCanvas leans on GameCanvas2 in almost every path: building the view, drawing the HUD and radar, the land/take-off key, switchUnit, the run loop's check for a dead commando, and the save and load code. The names it uses now hide what they mean. focusObject is the commando the helicopter sets down and picks up. scale is decremented when that commando dies, gates the extra HUD icons at above 0 and above 1, and is packed into the top two bits of the settings byte. levelFlags are per-mission completion bits. findNearestNode is the check that stops a landing when something lies within 5 of the player. GameCanvas2 is getting names that say this: companion, detailLevel, completedFlags, findCollision, attachCompanion and detachCompanion for repositionFocus and releaseFocus, placePlayer for startLevel, titleImage, marker and followedMarker for the two pointers, and firstObstacleInView/firstUnitInView with their next counterparts for the two draw walks. The canvas has to follow every one of these, or it stops compiling.

The mission flow is also moving out into its own class. Its timeLeft works the remaining seconds out from GameCanvas.timerStart, GameCanvas.timeLimit and GameCanvas.timerPaused. timerPaused is already public. timerStart and timeLimit are private statics. I could add getters, but the whole game lives in one package, and the new class only reads these values. So I'm dropping private from both and leaving them package-private. That is the smallest change and keeps them out of the public surface. Their initial values, System.currentTimeMillis() and 60, stay as they are.

The part I must not disturb is the save format. Only the names change in buildSaveData and loadSaveData. The level still shifts left by 2 and is masked with 60. The detail level still shifts left by 6 and comes back through & 192 >> 6. Missions 0 to 6 still map to bits 1 to 64, and mission 7 still uses Byte.MIN_VALUE on write and & -128 on read. Old saves must load into the same state. The load path still finishes by positioning the player with the stored x, y and levelId and true. That call is now named placePlayer, and the new mission class uses the same call for the mission-1 start at 168, 1209.

switchUnit keeps its behaviour under the new names. The switch to the commando only happens while detailLevel is above 0. A Commando(0, 0, 0) is created and attached when none exists. Going back to the helicopter picks him up when he is under 30 away or dead, and a dead one costs a level. The radar's base line condition is unchanged: completedFlags 1 and 2 set and level not 10, or level 3. The HUD casts of companion to Unit and Commando must stay valid. The Commando class extends Unit and has a public ammo field, so those casts still hold.

I'm also updating the leading comment in switchUnit so it names detailLevel. The places where the canvas swaps backgroundImage to titleImage, and the two pointer draws to marker and followedMarker, are pure renames on this side. Whether those GameCanvas2 fields still hold the same images and objects still needs a look on the GameCanvas2 side.

For tests, I want a save and load round trip that pins the settings byte. The comment's own example should hold: level 5 and detail level 2 with sound on and vibration off gives -107. Every completion bit, including bit 7, should survive the trip. A check of timeLeft should show it counts down from timeLimit times 60, and that it holds steady while timerPaused is set. The rest is a smoke run through switching to the commando and back, including the pickup of a dead commando.